When a user starts and then stops debug logging from the operation screen, only the app's own log reaches the log server. The SDK's log is never uploaded with it, so support gets half the picture. Stopping a debug session should upload both logs.

Today the test clicks start_debug_log_btn, calls settle(), and asserts that the "logging" flag in Box.store() is set. It then clicks stop_debug_log_btn and waits until the uploads directory on the loopback server holds exactly one more file. That single file is the app's log. The SDK keeps its own log, and that log is probably neither started nor uploaded by the debug-log buttons. I need to find the start and stop handlers, plus the uploader, and make stopping also send the SDK's log, so that the server receives two files.

The test should then wait for before + 2, not before + 1. Counting files is enough to pin this down, although checking for a distinguishable SDK upload would be stricter. Turning on SDK logging may be asynchronous, so settle() followed by a direct assert is fragile. I'll poll the logging flag with Await.until instead. The final assertion, that logging is false after stopping, still holds.